AlgorithmSequence in crypto.sequence is written against an ASN.1 layer whose types and methods have opaque, unclear names: it extends k_2, stores an l_2 and a d_2, reads from a q_2, and builds its encoding through e_2 and Y_2. The result is hard to read and review, and it does not fit the rest of the codebase, which is moving to the standard Bouncy Castle ASN.1 API. The class should be expressed in terms of that public API, keeping its behaviour exactly the same: the accepted sequence sizes, the error message, and the way parameters are omitted when null.

Right now the class subclasses k_2 and overrides k() to produce a p_2. That method fills an e_2 vector through a(...), adding the algorithm and then the parameters only when they are non-null, and wraps the vector in a Y_2. The sequence constructor accepts only one or two elements and throws IllegalArgumentException with "Bad sequence size: " otherwise. It reads element 0 through l_2.d0(seq.S(0)) and element 1 through seq.S(1). fromObject returns an AlgorithmSequence instance unchanged and sends any other non-null object through q_2.I. From their usage these line up with ASN1Object, ASN1ObjectIdentifier, ASN1Encodable, ASN1Sequence, ASN1EncodableVector and DERSequence. The methods line up too: k() with toASN1Primitive, d0 with getInstance, S with getObjectAt, and a with add.

I want a mechanical one-to-one rename of types and calls, not a rewrite. The logic is already right, and a renaming pass is easy to check against the existing behaviour. The one-or-two size check, the null-parameter omission and the fromObject dispatch all stay as they are. I keep the DER sequence rather than a BER or generic sequence so the encoding bytes do not change. The public getters change their return types to ASN1ObjectIdentifier and ASN1Encodable. That affects callers, so every user of getAlgorithm and getParameters has to move at the same time.

TaggedPayloadSequence in the same package depends on this class through AlgorithmSequence.fromObject and adds it to its own vector, so it needs the same conversion: ASN1OctetString, DEROctetString, and ASN1InputStream for parsePayload. Other packages, such as the Room DAOs, are being renamed in the same sweep. Any remaining references to the old Vb types elsewhere still need a look so nothing mixes the two APIs.

Tests should pin down a few cases. An algorithm-only instance must encode as a one-element DERSequence, and one with parameters as two elements in algorithm-then-parameters order. Decoding both forms must round-trip, with getParameters returning null for the one-element case. Sequences of size zero or three must throw IllegalArgumentException with the "Bad sequence size" message. Finally, fromObject(null) must return null, and passing an existing instance must return that same object.